The bet-multiple field's focus-loss handling carries its own fallback for numbers too large to parse, while the text watcher on the same field is meant to reset those values as they are typed. I want one clear owner for overflow, and the focus comment stating what it really handles.

When _btTextView loses focus and is not empty, onFocusChange parses the text. If parsing throws NumberFormatException, it treats the value as 0. Any value of zero or less is then reset to "1", with the toast "倍数最小为1" and the cursor moved to the end. The comment says the handler also covers too-large input. But the text watcher further down in this class probably already resets overlong input as it is typed. If so, the catch is dead code that hides where overflow is really handled. I will drop the catch, parse directly, and rewrite the comment to say overflow never reaches this point.

That choice only holds if the watcher truly catches every value outside int range before focus can move. I need to confirm this, including for pasted text and for text set from code. Otherwise parseInt throws here and the app crashes. I also assume the field only accepts digits, which I should check too. A test should type and paste an overlong number and then move focus away, confirming no exception. It should also confirm that empty input is left alone and that 0 becomes "1".